The portrait subtitle fragment of the YouTube watch screen no longer builds against the classes it uses. The watch-main fragment, the player fragment, the subtitle list manager and the subtitle adapter now expose several values through explicit functions instead of Kotlin properties, and this fragment still reads and writes them as properties. The tracking flag also needs to be assignable from outside the fragment. The portrait subtitle list should compile again and behave exactly as before: same language list, same current-line tracking, same single-line view when a start subtitle was requested.

This fragment talks to its collaborators through property syntax. To find the active list it reads `langChoicePortrait` on the watch-main fragment. It reads the playback position as `nowSecond` on the player fragment. It chooses between the whole list and one line using `isAskedStartSubtitlePos` and `askedStartSubtitlePos`, reads `listContent` from the list manager, and assigns `items` on `AdapterSubtitle`. This happens in the repeat-second calculation, in the list update and in the tracking update. `isTracking` is a public var with a private setter, so only this fragment can change it.

The counterpart classes have been reshaped. Judging from the neighbouring fragments, the watch-main fragment now has `getLangChoiceKnown()`, `getLangChoiceLearning()` and presumably `getLangChoicePortrait()` as real functions. The player fragment exposes `getNowSecond()`, `isPlaying()` and `isNeedPlay()`. Kotlin does not treat a function named `getX()` declared in a Kotlin class as property `x`, so every one of those reads here stops resolving. The same reasoning covers `getAskedStartSubtitlePos()`, `getListContent()` on the list manager and `setItems()` on the adapter. Adapters are not handled consistently across the code base: the pop-message screen moves the other way and reads `items` as a property. So each call site has to match what its own class declares, not follow one rule for the whole project.

I could add the properties back on the owning classes. But the sibling landscape subtitle fragment, the add-ons screen and the watch-main fragment are all being changed to call the explicit functions. Reintroducing properties would give two ways to reach the same state and work against that direction. So I am changing only the call sites in this file. I am leaving `isAskedStartSubtitlePos` as a property read, since nothing suggests it changed. I am also dropping `private set` on `isTracking`. Something outside this fragment, probably the watch-main fragment while it coordinates scrolling, now needs to set it, and I still need to confirm who that writer is.

Behaviour must not move. The null-guarded early returns stay as they are: 0.0 from the repeat-second function, a bare return from the update paths. The branch between `getListContentSingle` and the full list keeps the same condition. A negative position from `setNowDataSubtitleInfoPos` still leaves `lastSubtitlePos` untouched, so the highlight stays on the previous line. Calling the adapter setter instead of assigning to the property should end up in the same code, but I want to check that it still triggers the same refresh. Other callers of these renamed members in files I haven't touched yet still need a look before the build is clean.

A test should pin down the observable behaviour, not the syntax. With a requested start position, the adapter receives only the single-line list; otherwise it receives the full list. The tracking update must ignore negative positions. The repeat-second value must be 0.0 while playback is still inside the last shown line, and must be that line's start time once playback has left it. I also want a check that an outside caller can set `isTracking` and that this fragment sees the new value.